The shared UI test base class should keep one test from affecting the next. Right now a request a test starts can still be running when the test ends. Its answer then arrives during a later test, which makes that test flaky. Every test's network traffic should finish and be handled before the test counts as done.

The @After method runPendingTasks in AppTest idles the main looper so that ButterKnife's posted click re-enable is not lost when the looper is reset. That only covers work that is already queued. An HTTP call made through EasyHttp may still be running on OkHttp's dispatcher threads at that moment. When it completes, it posts its callback after the idle, so the callback runs in whatever test comes next and can change that test's state.

So before idling, I want to wait until the OkHttp client's Dispatcher reports runningCallsCount() == 0. I'll use the existing waitFor helper, which probably polls with a timeout and a description, so a call that hangs fails loudly instead of blocking forever. Only after that do I idle the looper, because a finished call's response posts to the main thread and needs that idle to be processed. Queued calls that have not started probably matter too. I should check whether waitFor's timeout gives enough time for them to become running and then finish. Tests should show that a request left open at the end of one test never fires a callback in the next.